In the meeting list, meetings with status 0 are shown as ongoing: they are grouped, counted and iconed with live meetings, but tapping one does not let the user join. They should appear as scheduled, matching how the click handler treats them.

Right now isMeetingGoing returns true for status 1 or status 0. The state label method checks isMeetingGoing first, so a status 0 meeting never reaches its "schedule" branch even though that branch lists 0 alongside 8. The existing comment says isMeetingGoing also drives grouping, counting and the icon, so status 0 meetings show up as ongoing in all of those places. The click handler, though, treats only status 1 as joinable. The list therefore promises a live meeting that the user cannot enter. I could add a status 0 case to the click handler instead, but a status 0 meeting is probably one that has not started yet. Joining it is not what the label code intends, since that code already groups 0 with 8 as scheduled.

So I narrow isMeetingGoing to status 1 only and update both comments. The label expression can stay as it is, because 0 now falls through to the schedule string. Other callers of isMeetingGoing in this class still need a look to confirm that status 0 lands in the scheduled group and count. A test should check that status 1 is labelled ongoing, that statuses 0 and 8 are labelled scheduled, that any other status is labelled history, and that the group and count for ongoing meetings leave out status 0.